Conversations store their last-message values in swapped fields: the plain last-message text lands in `lastMsg` and the display form lands in `text`, so anything reading these fields gets the wrong value. Creating a conversation should put each value in the field meant for it.

When a conversation is created, the code puts the raw `lastMsg` string into `localConv.lastMsg` and `lastMsgDisplay` into `localConv.text`. The fetch, load and delete paths make the same assignment, so the mismatch is consistent across writers rather than a single typo. That is probably why it went unnoticed: every path agrees with every other, but the fields are the wrong way round for how `text` and `lastMsg` are probably meant to be read. The fix is to swap the two assignments: `text` gets `lastMsg` and `lastMsg` gets `lastMsgDisplay`.

Renaming the fields instead would ripple into every reader and probably into database mapping, so swapping the writers is the smaller change. It only holds if every writer moves together. DeleteMessagesTask, GetConversationTask, GetConversationsHandler and LoadConversationsTask all need the same swap, including the `toString()` assignments. The empty-string fallback on delete also has to move to `text`. Readers and the database layer still need a look to confirm they expect this meaning. A test should create a conversation and assert that `text` equals the input last message and `lastMsg` equals the display value.